The string-building code in the game's HUD and end-of-round popup is hard to read. The score label, the countdown timer and especially the round-summary popup text are built through redundant wrapping: String.valueOf calls inside StringBuffer appends, an empty-string append, and a popup message made of five nested StringBuffers each turned into a String and appended again. I want these expressions flattened into plain single-chain builds. The displayed text must stay exactly the same, character for character, because the popup's last wrapped line is later used for the score count-up.

Right now the HUD builds the score as a StringBuffer that appends String.valueOf(score / 1000) and then "K" when score is over 999999. The timer text starts with an append of "" and then adds String.valueOf of minutes, ":", the tens digit of the seconds and the units digit. The round-end popup is worse: five StringBuffers nested inside each other, each one finished with toString() and fed into the next. It reads like generated code and is hard to change safely.

StringBuffer.append(int) gives the same characters as append(String.valueOf(int)), and appending "" adds nothing. So I can pass the int expressions straight to append and drop the empty append. The nested popup buffers can become one chain, because appending a buffer's toString() to an outer buffer gives the same result as appending those pieces to the outer buffer directly, as long as the order stays the same. I keep the inner StringBuffer in the ternary for the perfect-collection line. It is only built when enemyPhase.collected > 0 and freeSlots == 0, it evaluates to "" otherwise, and it is one readable unit. I could also replace it with two conditional appends, but keeping the ternary leaves the structure and the condition easy to compare.

The thing to watch is order and separators. Line 24 is followed directly by line 25 with no space between them. Each "\n" has to land after the round bonus amount, after the collected amount, inside the optional line, and after the total bonus. The text must still end with messages.getLine(29) followed by a space. The code after this takes popup.wrappedLines' last entry as the prefix for the count-up, so any change to the trailing text would break that display. The arithmetic is not touched: the round bonus is (round + 10) * 100, the collected bonus is 100 * enemyPhase.collected, and the perfect bonus is 1000.

A test should check that the popup text matches exactly for both branches of the ternary. It should check the score format at 999999 and at 1234567, which shows as "1234K". For the timer it should check values like 65 seconds showing "1:05" and 0 showing "0:00".